The CSV editor changes its data model through a different model method for each kind of edit: one for adding fields, one for adding records, and others for deleting, duplicating and renaming rows or columns. Each edit already carries its own request object, yet the model offers a separate entry point for each kind. This makes the editor harder to follow and makes any shared handling of edits, such as recording or replaying them, awkward. The editor should send every row and column edit to the model in one uniform way. What the user sees of each operation should stay the same.

Right now every CsvEditor operation builds a request object and then calls a different method on dataModel. Adding fields calls addColumns and adding records calls addRecords, both from addRecord and from the add-several-records path that parses a count. Deleting rows calls deleteRows and duplicating rows calls duplicateRows. On the column side there are deleteColumns, renameColumn and duplicateColumns. The request objects AddRecords, DeleteRecords, DuplicateRecords, AddFields, DeleteFields, DuplicateFields and RenameField already describe the edits completely. So I can give them a common abstract base, CsvAction, which its comment describes as applied through CsvDocument.applyAction. Then every call site becomes dataModel.applyAction(...). The alternative would be to keep the per-kind methods and make them delegate to one another. That keeps seven names in the editor's vocabulary for nothing, and it gives no single place to hang undo or logging.

The editor-side change is mechanical and keeps each surrounding guard as it is. The count path still adds nothing and returns false when Dtils.parseIntOrZero gives 0 or less. The delete and duplicate paths still return false early before applying anything. Rename still takes the name from the dialog before runSimpleOperation. The real work is in the model, which I still need to check. applyAction has to dispatch on the concrete action type and do exactly what the old methods did. One case is AddRecords, whose rowIndex defaults to -1 and whose index out of range appends. Another is DuplicateRecords, which puts each copy above its original. DuplicateFields names its copies "<name> Copy" and places them after the last selected column. An action type the model doesn't recognise should fail loudly rather than be ignored.

Tests should drive each action through applyAction. They should cover the out-of-range row index for AddRecords and a count greater than 1. For duplicates, they should check the position and the naming. For rename, they should check that the column keeps its position and values. For AddFields, they should check the $start and $end positions and that the default value is filled into every record.